On the home tab, when the user scrolls the look-for-friends square all the way up, the random-match bar is supposed to slide in and rest flush against the bottom of the tab, with its background drawn. Nothing checks this today. A regression in the slide, such as a bar that stops short, overshoots, or shows without its background, would go unnoticed. We want a test that fully scrolls the home tab, lets the slide animation finish, and confirms that the bar's visual bottom meets the tab's bottom and that it has a background.

The existing HomeTabTest builds MainActivity, waits for the BLFragment to show "在线的人", and drives views such as the online-user filter. It never scrolls the outer ScrollableLayout (sl_root), so the behaviour that slides rl_random_bottom_layout into place is not covered. The slide is an animation, so a plain click-and-assert is not enough. I have to let time pass in a controlled way.

I plan to find the BLFragment's root view by walking the support fragment manager, the same way the neighbouring tests locate fragments. Then I pause the ShadowChoreographer so frames advance only when I advance the main looper. I call scrollTo(0, 100000) on the ScrollableLayout, which should clamp to its maximum scroll. After that I step the main looper twenty times by 50 ms. That covers the 600 ms slide with margin, one frame step at a time. A single big idle could jump straight past the animation's intermediate state, and the animation might never settle where it should. The looper and shadowOf imports, along with Duration and ShadowChoreographer, come with this.

For the assertions, the bar's layout bottom alone is not meaningful because the slide works through translation. I compare home.getHeight() with bar.getBottom() plus the integer translationY, so the test pins the visual resting position rather than the layout position. I also assert that the bar has a non-null background, because it probably gets or keeps its drawable as part of appearing. The dynamic tab test is gaining a similar layout-position check for its rules guide, but it uses a single main-looper idle rather than stepped idling.